Several screen tests each carry their own copy of the same wait-for-the-list loop: idle the main looper, pause, look up the list's adapter, and stop once enough rows are in. The copies differ slightly and each needs its own imports. The service catalogue test should wait for its list the same way the other screen tests do, so a change to that waiting rule is made once.

Today `catalogue` in the service catalogue test loops up to 200 times. Each pass idles the main looper through Robolectric's `Shadows`, pauses 50 ms, and looks up the `ServiceListAdapter` under the decor view again. It stops once the adapter holds `rows` rows, and then asserts it is non-null with the served requests in the message. The company sections, top-ten shareholders, subscription history and favourite groups tests repeat nearly the same loop. Some of them look the adapter up only once, before the loop, which would miss an adapter that shows up late. I want one shared helper in the test base that takes a root view, an adapter type and a minimum row count, polls, and returns the typed adapter. The looser `listRows(Activity, int)` in the base then delegates to it.

With the helper in place, `catalogue` becomes a single call. The `Looper`, `Shadows` and `assertNotNull` imports go, since the helper does the null check and names the served requests. Its bound is 2000 passes, not 200, so waits get longer rather than shorter. A test should still find the catalogue with the expected rows.